With auto-inventory on (the customdrops.autoinv permission), a custom block drop that does not fully fit in the player's inventory should not lose the surplus. Whatever fits goes into the inventory, and the rest should fall into the world at the broken block, as a vanilla drop would.

The auto-inventory path probably hands the drop's stacks to the player's inventory and ignores what comes back, so anything without room vanishes. A large drop such as 64 diamonds plus a fortune bonus, going into an inventory with only one free slot, loses the bonus. The clean fix is to take the leftover map the inventory already returns and drop each leftover stack at the block's location. Counting free space beforehand would repeat the inventory's own merge logic, and an inventory that is already full is just the case where everything is left over. The cases to handle are partial stacks merging into existing ones, several leftover stacks, and a fortune bonus that pushes one stack past its limit.

For the test, I give Bob 2240 dirt, which fills 35 slots and leaves exactly one free. I create a GRANITE drop of 64 diamonds before that and then break it with a Fortune III pickaxe. The test should pin down that the inventory holds exactly 64 diamonds and that at least one diamond ends up in the world.